The gift card server test checks how valid codes redeem against the current term. It never checks what happens when someone enters a code that doesn't exist. Add coverage showing that an unknown code is refused with the server's "兑换码不存在" message rather than silently accepted.

Today redeemKindsFollowTheCurrentTerm signs in and previews "gift8888" as an activate. It then redeems "GIFT8888" into 会员版 and follows the membership through higher- and lower-tier cards. Every step uses a valid code, so nothing pins down that the server refuses a bad one or that the client reports the refusal. I'll add one assertion before the valid redemptions. It calls GiftCardRepository.redeemGiftCard with "NOSUCHCODE" inside assertThrows for ServerException and checks the message is exactly "兑换码不存在".

Putting the assertion first matters: a failed redemption must not change the member's state, and the later assertions about the term would catch it if it did. The repository function is a suspend call, so it needs its own runBlocking inside the assertThrows lambda. I need to import ServerException from api.client and assertThrows. I'll also extend the test's doc comment to mention the refusal.